Our Robolectric tests open screens by building the activity class straight from its name. A screen would still open in tests even if the manifest no longer gave it a launcher entry. Tests should open screens the way a user's launcher does, so a missing launcher entry makes the test fail.

Right now OpenScreen.open takes the screen name from the "screen" system property (default "Audio77246"). It loads "com.brisalix.jlab.com." plus that name with Class.forName and passes the class to Robolectric.buildActivity(...).setup(). ScreenJobsTest.launch does the same with "Audio" plus its parameter. Neither path goes through the manifest, so it never checks that the screen is reachable from the launcher. A manifest change that drops the MAIN/LAUNCHER filter would go unnoticed.

I'll put one helper on Host, since both tests already hold a host. It queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package. It picks the entry whose activityInfo.name equals the package name plus the screen name. It builds an intent for that component with FLAG_ACTIVITY_NEW_TASK and hands that intent to buildActivity so the activity sees a launcher-style intent. If no entry matches, it throws an AssertionError naming the screen, which gives a clear failure instead of an odd ClassNotFoundException. The unchecked cast and its suppression move into the helper, so both callers drop their Robolectric import and @SuppressWarnings. A good check is that a screen without a launcher filter fails with that message.